The trip feed card shows nearby places at the destination. In this trip category it always requests bars, casinos and night clubs on every bind, no matter how far into the trip we are. That defeats the intent that these suggestions unlock gradually as the trip goes on. Also, the "days elapsed" value is measured from the start date to the end date, not to today, so it never reflects real progress. Each place type should appear only once today's date passes its share of the trip's length (20%, 35% and 70%), based on the real current date.

Right now `current` is parsed from `model.getStartTime()` with `Long.parseLong`. `currentTime` is then computed as the `diff` from that start date to the end date. So `currentTime` comes out as the same span as `startTimeDays` and never changes with the calendar. In this category branch the percentage thresholds `twenty`, `thirty` and `seventy` are computed but never compared against anything. `loadNearbyPlaces` is called for "bar", "casino" and "night_club" unconditionally. The result is that every card in this category shows all three types from the moment it appears.

The root cause is the wrong reference point. Elapsed days have to run from the trip's start date to today. I'll take the clock time as `System.currentTimeMillis() / 1000`, because the existing comment says `getStartTime()` must hold a plain number, and I'm reading that as seconds. I'll feed it through `MyUtils.convertYear/convertMonth/convertDate` as the end arguments of `diff`, with the start time as the begin arguments. That mirrors how `startTimeDays` is built, so both values are whole days measured the same way and the percentages compare like with like. It also drops the `Long.parseLong` on the start time, which could throw `NumberFormatException` on a non-numeric value. The start time still goes through `Integer.parseInt` on the converter output, as it already does for `startTimeDays`.

With a meaningful `currentTime`, I'll wrap each `loadNearbyPlaces` call in a strict greater-than check against its threshold. I could collapse the three into a loop over type/threshold pairs, but the surrounding branches are written in this explicit style, and keeping the shape makes the change easy to review.

Edge cases to keep in mind:
- Integer division truncates the thresholds, so short trips round down. A one-day trip gives zero for all three, and then anything past the start day unlocks everything.
- Because the check is strict greater-than, on the start date itself (`currentTime` of 0) nothing loads.
- Before the trip begins, `diff` probably yields zero or a negative value, depending on how it's implemented, so nothing loads. I should confirm that.
- After the end date, all three load.

Other category branches may also read `currentTime`. Its meaning now shifts from "trip length" to "days since start", so I need to look at those branches and make sure this is what they expect.

A test should pin the start and end dates and control "today". It should then assert which place types are requested:
- just below and just above each of the 20%, 35% and 70% marks
- on the start day
- before the start
- after the end